When the GCM intent service hits an exception while handling an incoming message, for example when the extras are null, the wake lock taken by the GCM broadcast receiver is never released. That keeps the device awake and drains the battery. The lock must be released every time, even after a failure.

Right now GcmBroadcastReceiver.completeWakefulIntent(intent) runs near the end of the try block, just before the "after regId" log line. Anything that throws before it skips the release and lands in the catch, which only prints the stack trace. One case already noted in the code is the println of extras.toString() when the extras are null. The comments even say the release is skipped when something above throws. So the wake lock leaks on any error path.

I'll move the release into a finally block on the same try/catch, so it runs after success and after a caught exception alike. I prefer that to also calling it inside the catch, because finally covers every exit with a single call. I'll update both comments so they no longer talk about the release being skipped. A test should feed the service an intent with null extras and check that completeWakefulIntent is still called, exactly once.